On the listening practice screens, the paper view model's practiced count and correct rate are never filled in. Each is its own stream that starts as an empty string, and nothing in this view model ever writes to it, so any screen bound to them stays blank. These values should come from the same topic-list result that already drives the screen's header text. The question-type tab in particular should show the user's progress, such as "1/4", once its papers load.

In ListenPaperViewModel, practicedCount and correctRate are separate BehaviorSubjects created with "". Title and subtitle receive values from the inline success lambda on the topic-list request. That lambda copies questionKindsVO and questionList onto info and pushes topicName and topicNameEn into title and subtitle. It then builds one PaperQuestionSectionBean per entry in questionListTypeList, numbered from 1. Each section gets its kind and practiceTopicId, speedL1 for paper type 2 or speedR1 for type 3, and the questions whose chooseKind equals the section's kind. Finally it emits the sections. Nothing ever reaches the two extra subjects, so observers of practicedCount and correctRate only ever see "".

I don't want a second pair of subjects that the result handler has to remember to feed. Instead I make practicedCount and correctRate getters that return title and subtitle, so whatever the handler writes to those two streams reaches both sets of observers. I also move the success handling out of the lambda into its own consumer, built from the view model, info and paperType, which keeps the subscribe chain short. The section-building rules have to carry over exactly: a null response still emits an empty list, types other than 2 and 3 keep the default speed, and section.questions stays null when questionList is absent. I still need to check what the consumer writes into title and subtitle. If they carry the progress text, the header's topic names have to come from somewhere else. I also need to confirm no caller expects practicedCount to be an independent subject it can write to.

A test should open ListenMainActivity with a logged-in user and the topic-list and paper responses stubbed, then switch to the question-type tab and wait for one row. It should check that the practiced text reads "1/4" for practicedTotal 1 of total 4, that the paper title is shown, and that tapping a section starts ListenDetailActivity with subjectId 71.